The receiving-address screen and the search and goods list screens call the vlayout and TwinklingRefreshLayout libraries through short, unclear names such as `i`, `a`, `e` and `f`. These names do not match the libraries' documented API, so the code probably does not build against the library versions the project uses. It is also hard to read. The screens should use the libraries' documented classes, methods and callbacks. Behaviour must stay the same: pull-to-refresh, load-more, the refresh on resume, and the list adapter setup.

In `ReceivingAddressActivity`, the list is built with a layout helper imported as `com.alibaba.android.vlayout.a.i` and registered through `delegateAdapter.a(adapter)`. The refresh layout is driven by `mRefreshLayout.e()` in `onResume` and by `mRefreshLayout.f()` at the top of the response callback. The refresh listener overrides `a(...)` on `RefreshListenerAdapter`. None of these names say what they do, and I expect they will not resolve against the library's public API.

From how each call is used, I can map them to the documented names. The helper passed to `ReceivingAddressAdapter` is a `LinearLayoutHelper`. Registering the adapter is `addAdapter`. Starting a refresh on resume is `startRefresh`. The listener hook that reloads addresses is `onRefresh`. The call made before the result is read is `finishRefreshing`, and it must keep running on every response, success or failure, so a failed request still stops the spinner. The fragments that also page their data use `b(...)` and `g()`, which map to `onLoadMore` and `finishLoadmore`.

I will make the renames exactly and change no logic, so `setClickEnabled(selectMode)` and the view-pool setup stay as they are. The same names appear in `GoodsStoreHouseFragment`, `SearchUserFragment` and `SearchTopicFragment`. Other users of these libraries in the project still need a look, because mixing old and new names would leave the build broken.

A check should confirm that the project compiles against the library and that opening or resuming the address screen triggers a refresh. It should also confirm that the spinner stops after both successful and failed requests.